Several fields in CollageEditorActivity4 have names that hide their purpose. spareCounter actually holds the drawing brush size, initialStep holds the text alignment state, textAdapter is the font adapter, and textSizeSeekBar sets text alpha. Rename them so the code and tests read correctly.

SeekBarSizeListener writes the seek bar progress into activity.spareCounter and then passes that value to stickerView.setSize. Below 10, progress becomes 10 first. The field holds the current draw size, but the name "spare counter" suggests a throwaway tally. Its siblings are misleading in the same way. initialStep is really a 1/2/3 center/left/right alignment cycle in TextAlignListener2. textAdapter is always a FontAdapter built in ShowAdapterTabListener. textSizeSeekBar is wired to TextSeekBarListener, which by the new name sets alpha. That is worth confirming in that listener before committing to textAlphaSeekBar.

I am renaming the fields rather than adding comments, because every read site then explains itself. The clamp and the order of assignment stay untouched. This is a pure rename, so I update each reference. That means the listener, the class comment, the activity declarations and the initialization of alignStep, TextAlignListener2, ShowAdapterTabListener, and the test assertions on brushSize and fontAdapter. The existing test should still show that drawing leaves brushSize at 30 and that clicking a font changes the typeface.